The bottom panels in the POI detail screen are stored in fields called firstPanel, secondPanel and firstPanelView. These names say nothing about what the panels hold. One is the star list used as a page indicator, and the other is the seek bar panel. Anyone reading showPois or the setup code has to trace back to StarRatingView to learn which panel is which. Please give these fields names that say what each panel is. Behaviour must stay exactly the same: which panel shows, and when, should not change.

Today the activity holds three LinearLayout fields with positional names. firstPanelView is assigned from pageIndicator.getStarList(), is centred, and is then copied into firstPanel. secondPanel is set to seekPanel, which comes from pageIndicator.getStarBar() and holds the SeekBar. Both panels start as GONE during setup. In showPois, if poiCount is below Config.listSpacing, firstPanel is made visible and the stars are filled. Otherwise secondPanel is made visible and the seek progress is set. The comments already describe these as "the star list" and "the seek bar", but the field names do not, so the code and its comments say the same thing in different words.

I'll rename the fields by role: starList for the panel that gets toggled, starListPanel for the layout returned by getStarList(), and sliderPanel for the seek bar container. I am only renaming. I'm not going to collapse the duplicate star-list references, or merge sliderPanel with seekPanel, even though both pairs point to the same object. Removing those aliases would be a cleanup worth its own review, and keeping this a pure rename makes it easy to confirm that nothing changed. The visibility logic, the listSpacing comparison, and the GONE setup stay as they are.

These fields are private, so every use should be inside this class. I still need to search the file for any other reference to firstPanel, secondPanel or firstPanelView that a careless replace would miss. The compiler will catch any that remain. No test should need to change. A test that checks showPois shows the star list below Config.listSpacing pois, and the slider at or above it, would confirm that behaviour is unchanged.